Several Robolectric job tests repeat the same four steps to choose an area: open the area screen, click a row, and feed the result back to the calling screen. Each copy can drift from the others. The tests should state the pick in one line and read as the user's journey.

Today ProfileJobsTest handles the area pick by hand. It takes the next started activity from the address screen and opens it as an AreaActivity. It clicks row 4 of rvArea, which is Hawalli / Salmiya, and then calls receiveResult on the address shadow with RESULT_OK and the area's result intent. PharmacyJobsTest and OrderJobsTest carry the same block, with row 1 and the home or cart screen as the caller. OfferJobsTest separately repeats the measure and layout trick so that list rows exist. This is plain duplication. The caller, the pick intent and the row number are the only things that vary.

I'll put a helper in Screens that takes those three values. Moving the open-click-result sequence inside it keeps the caller's shadow paired with the same intent that was picked. The address test keeps its wait on peekNextStartedActivity, then passes getNextStartedActivity to the helper. The AreaActivity import then goes unused and can be removed. The test should still show that the chosen area is applied once the result comes back.